Three Robolectric test classes (AlbumGridTest, VideoPlaybackTest, PurchaseGateTest) each keep their own identical copy of a helper that lists the titles of the SnapImage items in a grid's adapter. A fix in one copy does not reach the others. The tests should share a single definition.

Each test class has its own static `titles(ListAdapter)`. It walks the adapter from 0 to `getCount()`, keeps only items that are `SnapImage`, and collects `get("title")` from each. A null adapter gives an empty list. In AlbumGridTest it has package visibility; in VideoPlaybackTest and PurchaseGateTest it is private. The bodies match exactly. Since all three classes are in package `com.bravazo.flickfolio`, I'll statically import `titles` from `Home` and delete the local copies. I'm choosing that over promoting AlbumGridTest's package-level copy, which would leave one test class depending on another.

I still need to check that `Home.titles` exists and behaves the same way: it must return null-safe results, skip non-SnapImage rows, and keep adapter order. Otherwise assertions that compare lists with `assertEquals` will change meaning. After deleting the copies, imports go stale. `ListAdapter` leaves all three files. VideoPlaybackTest and PurchaseGateTest also drop `SnapImage`, `ArrayList` and `List`. AlbumGridTest still uses `List` and maybe `ArrayList` in its `album` helper and elsewhere, so those imports need a look before removal. The existing tests, once they compile, should pin this down unchanged.